The texture sheet in the icon studio has no way to bind its already-inflated view to FormBinding, so callers cannot get typed access to the rotation, colour, opacity, scale, target and list controls. A bind entry point is needed so the sheet can be wired up like the other editor sheets.

FormBinding today is only an abstract holder. Its constructor takes the root and ten view fields (h, i, j among them, named in a way that is unclear), but nothing turns a real view into an instance. Callers that have the inflated texture sheet still have nothing to call to get typed access to its controls. I'll add a static bind(View) that looks up each child by its texture_* id and passes them to FormBindingImpl with a null binding component. I'm keeping the same shape I'm giving ColorEditBinding and SettingsBindingBase so the sheets are wired the same way.

Argument order matters most. The ids have to line up with the constructor's parameter order, rotation first and texture_list last, or fields will hold the wrong views. The R import comes from the launcher package. findViewById returns null for a missing id, so a layout without one of these ids probably leaves a null field rather than failing right away. The layout's ids still need a look. A test should inflate the form layout, call bind, and check that each field is the view with the expected id.